Several methods across the app use terse or meaningless parameter and local names such as `e`, `p`, `s` and `paramView`. This makes the code harder to read and review. They should be renamed to descriptive names, with behavior left exactly as it is.

In `HomeworkQuestionAdapter.notifyAnswerChanged` the parameter is called `e`. That reads like an exception or event, but it is a `HomeworkQuestionModel`. The method looks it up with `mQuestionModels.indexOf`. If a state holder is stored in `mStateHolderSparseArray` at that position, the method passes the model's answer text to `onTextChange`. I'll rename the parameter to `questionModel` and update both uses. I'll do the same kind of cleanup elsewhere: `p` becomes `position` in the calendar adapter, and `s`, `paramView` and `paramCustomViewCallback` become `url`, `view` and `callback` in the activity.

This is a pure rename, so nothing else should move. The -1 case for an item not in the list still just finds no state holder. The javadoc `@param e` tag probably needs updating to match the new name, and callers are unaffected because Java binds arguments by position. No new test is needed beyond confirming that the existing build and behavior are unchanged.